When a document's info is rebuilt from a script result, its created and last-modified times come back wrong. These are millisecond timestamps, too large for a 32-bit integer. The full values should be kept exactly, so documents show and sort by their real times.

Right now getDocInfo on a V8Object reads CREATED_DATE_LONG and LAST_MODIFIED_TIME_LONG with getInteger, turns the result into a string, and parses it back as a Long. The round trip adds nothing, because the value has already been squeezed into an Int before it is widened. Millisecond epoch times like 1700000000000 are far past the 32-bit range. So the integer read either fails or gives a wrong number, depending on how the V8 binding treats a number that big. Either way the time is lost.

JS numbers are doubles, and a double holds these millisecond values exactly, well within the range of exact integers. So I'll read both fields with getDouble and call toLong on each, and fix the doc comment to match. A test should run a script object with real millisecond values for both fields through getDocInfo. It should check that createdTime and modifiedTime come back as those exact Longs, and it should release the object afterwards.